Several test classes in the sheet app's Robolectric suite each keep private copies of the same plumbing. ScheduleTest is one of them: it signs an employee in by hand, flattens a view tree into its visible texts, and measures and lays out a RecyclerView. CalendarTest and ProjectsTest carry near-identical versions. When the sign-in format or layout handling changes, every copy must be edited and they can drift apart. The wanted outcome is that ScheduleTest, like its sibling tests, relies on one shared version of this plumbing. The schedule tests should still check exactly what they check today.

Today ScheduleTest's session takes the employee JSON and writes a "tok$id" entry into backend.tokens, inside a lock on the backend. It then sets the CurrentUser fields one by one: logged in, user type "Employee", employee id, employer id read from the JSON's employerId, and an auth token string "Barear tok$id". Its private texts helper walks a view, skips anything not VISIBLE, and collects TextView text through ViewGroups. The days helper measures rvScheduleList at exactly 1080 by 9000, lays it out, and maps each child row through texts. CalendarTest and ProjectsTest carry almost the same code. They also duplicate a next-activity helper and a time-picker helper, so the test-support object is the natural home for all of it.

For ScheduleTest I plan to make session a one-liner delegating to TestHost.signInWithToken(id, employerId). CalendarTest and ProjectsTest move to a helper that also adds the user record to backend.users. ScheduleTest builds its employee JSON separately, so it only needs the token-and-preferences half, which is why a distinct helper fits here. Whatever the shared helper does, it has to write the same token key and the same auth-token string the app sends today. Otherwise the backend replacement won't map requests back to the employee. The backend write should also stay under the backend lock.

days will call TestHost.laidOut(rv, 1080, 9000) and TestHost.texts on each child. The shared laidOut has to accept the size as parameters, since CalendarTest uses 1080 by 4000 and passes a first position to scroll to. ScheduleTest never scrolled. I need to confirm that the default first position leaves the week's seven rows laid out exactly as before, which is probably harmless at position 0 but needs a look. The early return when the adapter is null or the list isn't visible stays in days, and the shared texts must keep skipping invisible views, because the assertions depend on what a user actually sees.

After moving these pieces, the imports left unused can go: ViewGroup, CurrentUser and RuntimeEnvironment, along with the app property that only session used. Nothing in the test assertions changes. The existing schedule tests are the check: they should pass unchanged, confirming the shared sign-in still authenticates and the shared layout still yields the same seven rows of visible texts.